The Robolectric drama tests pick up the screen a click opens by draining or scanning the shadow application's queue of started activities. Each test does this its own way, and the lookup can break when other starts are queued. The tests should share one reliable way to wait for and fetch a given screen's start intent.

In DramaHomeGridTest, after building HomeActivity and pumping, the test empties every queued start with a bare loop over getNextStartedActivity. Then it clicks the first rv_history row and takes the next queued intent on the assumption that it opens the detail screen. That assumption is fragile. If the click or any pending work queues another start before DramaDetailActivity2, or the start arrives only after the looper runs further, the intent it reads is the wrong one or null. CdpAndKsDramaTest already has its own private started helper that scans for a matching class name, so the same logic lives in two forms.

I want a single StartFlow.awaitStart(app, screenClass, 1) that returns the start intent for that class. Probably it pumps as needed and fails clearly if the screen never starts. With that in place, the manual drain here is no longer needed. The private helper in CdpAndKsDramaTest and its shadowOf import go away. Each test should still pin down that the intent it receives targets the expected screen, here drama_id "7001".